The browser screen has several rough edges. Ordinary JavaScript alerts from web pages get swallowed. `intent:` links can push a non-web fallback address into the page view. Shared or opened links load whatever scheme they carry. `youtu.be` short links do not resolve to a video. A failed quality lookup shows an empty or broken list instead of a message. History and bookmark ids made just after midnight read as hour 24. "Clear data" leaves the disk cache behind. The domain-list request never closes its connection. Each of these should behave the way users expect.

In `shouldOverrideUrlLoading`, an `intent:` URL is parsed and started if something can handle it. Otherwise `browser_fallback_url` is handed straight to `mWebView.loadUrl` with no check of its scheme, and it may be null or non-web. After that branch the code drops out of the block, so it probably reaches the method's default return and lets the WebView try the `intent:` URL itself. I will return true once the intent is handled. I will load the fallback only when it is an http or https address. The same scheme check belongs where an incoming `ACTION_SEND` or `ACTION_VIEW` intent supplies `intentUrl`. That spot currently only tests for null and empty. A small `isHttpUrl` helper covers both places, and it must treat null as false.

`onJsAlert` treats every non-empty alert as one of our injected download messages. Any real page alert is therefore eaten and parsed as a file title or URL. The injected scripts always prefix their messages with `file_title_` or `file_url_`. Keying on those prefixes is tighter than the empty check, and everything else goes to `super`. In the same handler, `file_url_3=` with an empty value leaves nothing happening. That is the last fallback stage. I want it to call `prepareDownload()` and send message 4 to `scriptHandler`, the way the earlier stages send 3. What message 4 does in the handler still needs a look, so that it matches the intended next step.

For the YouTube quality task, a `YoutubeDLException` or `InterruptedException` is only printed, and the method then falls through. `showQualityList` is then called with whatever came back. I will return null from the catch. `onPostExecute` then shows the `cannot_download` toast and still dismisses the progress dialog. For video id extraction, a missing `v` parameter makes the code look only for `shorts/`. `youtu.be/` links carry the id in the same position after the segment, so choosing the segment by whether the URL contains `youtu.be/` reuses the existing slicing.

`DateFormat` pattern `kk` is the 1–24 hour field, so midnight formats as 24. History and bookmark ids built from `yyyyMMddkkmmss` then sort wrong around midnight. The same pattern is used in the file list display and in the date sort. All of them should move to `HH` together so ids and displayed times agree. Data saved under the old ids keeps them, and only new ids change.

`clearCache(false)` clears only the in-memory cache, and the clear-data action should also drop disk files, so it takes true. In the domain-list runnable, `conn` is scoped inside the try and never disconnected. I will hoist it, initialise it to null, and disconnect in a finally block. The download-script and important-message API managers get the same treatment. Alongside this, an empty stored domain list should yield an empty list rather than one blank entry.

Tests should pin down several things. An id or timestamp formatted at 00:xx must begin the hour with "00". A `youtu.be/ID` URL must yield the same id as `watch?v=ID`. The scheme check must accept http and https, and reject null, empty, `intent:` and `javascript:`. Putting an empty domain list must read back as empty. Alert routing is harder to unit test, but a plain message should reach the default handler while prefixed messages are consumed.